A few file helpers in our Android utility class are fragile. The recursive file search crashes when a folder's contents cannot be listed, for example because it is unreadable or is not really a directory. The asset-copy and text-reading helpers leak open streams whenever a read or write fails partway through. Searches should simply skip unlistable folders, and the streams should always be closed, success or failure.

Right now `searchFileFromFolder` calls `dir.listFiles()` and iterates the result directly. `listFiles` returns null when the path is not a directory or when an I/O error occurs, so the for-each throws a NullPointerException. That can happen at the top level or deep in the recursion. Returning early on null is the smallest fix, and it matches what the caller wants: a directory we cannot read contributes no matches. In the asset-copy method, `fos.close()` and `is.close()` only run after a clean loop. Any exception from `read` or `write` jumps to the outer catch and leaves both streams open.

I'll put the copy loop in a try with a finally that closes `fos` if it was created, then closes `is` in a nested finally, so `is` is closed even if `fos.close()` throws. Try-with-resources would be neater, but the structure I'm using makes no assumptions about the project's minimum API level. The text reader has the same problem, so I'll move its closes into a finally. There, `reader` and `inputStream` still need a look. If either can be null or unassigned when the try fails early, the finally must handle that. Also, `reader.close()` throwing would skip `inputStream.close()`. Tests should check that searching a non-directory or unreadable path returns without error and adds nothing, and that a failing stream still gets closed.